The warning and penalty methods in GameData have confusing parameter and local names. The parameter is sometimes called futurePlayerWBW, and a local that holds a zero-based index is called player or futurePlayer. This makes it easy to mix up whether a value is a 1-based player number or a 0-based array index. Please make the naming consistent and self-explanatory, with no change in behaviour, so the scoring code is easier to maintain.

Today addWarning takes futurePlayerWBW, a 1-based player number, and stores futurePlayerWBW - 1 in a local called player. That same name means the 1-based number everywhere else in the class, for example in the score setter that indexes scores[player - 1]. removeWarning already takes player but calls its zero-based index futurePlayer. addDeductionPenalty again uses futurePlayerWBW and hands it straight to DeductionPointAlgorithm.ADD_POINT_TO_THE_OTHER_PLAYER.processAddDeductionPenalty. The meaning of these names is unclear, and the reuse of player for an index is a trap for the next person reading the code.

I want one convention: the parameter is always player, 1-based, matching the rest of the class, and the derived index is always playerIndex. The otherPlayer computation keeps its form and tests playerIndex == 1. Everything else stays as it is: the increment and decrement of warningsPenalty, the even-count rule for awarding or removing the opponent's point, and the return values. The algorithm call gets exactly the same argument value. The parameter of processAddDeductionPenalty itself probably uses the same odd name and deserves a look, along with any callers' local names. Existing tests should keep passing as they are. A useful check is that adding two warnings for player 1 gives player 2 a point, and removing one takes it back.